Some UI events on the shops screen and the splash screen can be lost at start-up. The presenter subscribes to some of them on the io scheduler, which can happen after the first events have already been emitted. Every early event should still reach the presenter, so start-up behaves reliably.

Today ShopFragment and SplashActivity expose uiEvents as a PublishSubject. A PublishSubject only delivers to observers that are already subscribed. The presenter attaches some of its subscriptions on io, after the view may have sent its first events, so those events are dropped. The fix is to make these views' uiEvents a ReplaySubject, which hands late subscribers everything sent so far. I am leaving a comment in each file to explain why.

ShopListAdapter takes the fragment's subject in its constructor and today types it as PublishSubject<UiEvent>. That would no longer accept a ReplaySubject. I am widening the parameter to Subject<UiEvent> rather than ReplaySubject, because the adapter only pushes events and shouldn't care about replay semantics. The contract's declared type for uiEvents probably needs a look too.

An unbounded replay keeps every event for the view's lifetime. That is probably acceptable for these screens, but worth keeping in mind. A test should pin down that an event sent before the presenter subscribes is still handled.